The Material Dialogs class goes by several local names across the codebase, such as CommonDialog, MaterialDialogBuilder and others. This makes dialog code harder to read and search. Every file should refer to the library's MaterialDialog by its real name, and behaviour should stay the same.

Right now RefineFragment imports com.afollestad.materialdialogs.MaterialDialog under the alias CommonDialog and types its loadingDialog field with it. Other files do the same with MaterialDialogBuilder. That second name is misleading, because the class is the dialog itself, not a builder. A reader or a search for MaterialDialog misses these usages. The fix is to drop the alias and use the plain import. Only the name changes, so the type, the field and the @JvmField exposure stay the same.

I prefer removing the aliases to picking one alias and standardising on it. Any alias still hides the library name, and I see no clash with another MaterialDialog here that would need one. I will check that no file imports a second class called MaterialDialog. The same cleanup applies to the other files, including comments that mention an alias name and the ValueConsumer alias for androidx Consumer. No new test is needed. A successful compile is enough.